If the task finishes, or is cancelled, before the progress dialog has been shown, the show path can still open it afterwards. That leaves an orphaned modal dialog on screen that blocks the user and is never disposed. Once cleanup has closed the dialog, it must never appear.

Right now the method that shows the dialog sets showingDialog and then calls the blocking setVisible(true). cleanup() removes the listeners registered in the constructor and disposes. The comment says that once showingDialog is set, cleanupGUI leaves disposal to close_dialog. The trouble is ordering. If cleanup runs first, perhaps from the worker thread through the Runnable side, nothing stops the show path from making the dialog visible later. The result is a modal dialog with no listeners and nobody left to close it.

I'll add a dialogClosed flag. cleanup() sets it first thing, and the show path tests it before setting showingDialog. Both accesses take the same monitor on this, so the check and the set happen as one step relative to cleanup. I won't just reuse showingDialog, because that flag already means "shown, let close_dialog dispose." A second state is clearer.

setVisible(true) has to stay outside the synchronized block. It blocks for a modal dialog, and holding the lock there would deadlock cleanup.

There is still a narrow window. Cleanup can start after the flag check but before setVisible. In that case the existing showingDialog handoff applies, and I should confirm that cleanupGUI honours it.

A test should run cleanup before the show path and assert that the dialog is never visible.